Refreshing one user's rated grapes from the backend currently drops every cached rated-grape entity from the session, including other users' entities that are still valid. Only that user's stored rows should be replaced, and everything else already loaded should stay attached and usable.

The saver builds a query on UserId equal to user_id, deletes the matching rows with buildDelete().executeDelete(), and then inserts a fresh UserRatedGrape for each UserRatedGrapeBackend. In greenDAO, executeDelete() deletes the rows and then detaches all entities of that type from the identity scope. That is much wider than the delete: every cached UserRatedGrape for any user is evicted. Callers holding those objects end up with detached instances, and the next lookups probably go back to the database for no reason. Switching to executeDeleteWithoutDetachingEntities() keeps the delete limited to this user's rows and leaves the cache alone.

The tradeoff is that objects for the deleted rows may stay in the identity scope as stale entries. The rows are rebuilt straight away from the backend data, so that seems acceptable, but I still need to check how the new entities are inserted and whether their keys can collide with those stale entries. I also want to look at other callers of executeDelete() on this DAO. A test should confirm that saving for one user leaves another user's loaded entities attached, and that afterwards the saved user's rows exactly match the backend list.